Restoring UX settings from a backup file is unreliable. Section headers are not always recognised: the first one, and any header that follows an empty section, is not taken as the start of a new section. The total number of sections also ignores the route registered during plugin setup. Every section should be mapped to its key, empty sections should be skipped, and the count should include all registered routes. The plugin should also use the standard AndroidX keep annotation.

Right now the parser only treats a line as a section header when it is a key of RESTORE_ROUTER_LIST and the buffer `sb` is already non-empty. For the very first header `sb` is still empty, so that line falls into the else branch. That branch probably appends it to the buffer as content, and `key` is never set. When the next header arrives, `map[key!!]` can then fail on a null key, or the header text ends up inside a section's data. The same happens to any header that directly follows an empty section. The fix is to separate the two checks. Any known key always starts a new section: clear `sb` and set `key`. The buffer is stored, with its trailing "\r\n" trimmed, only when it is non-empty. Empty sections are then simply left out of the map.

MAX_NUMBER is a val that is read once when the companion is set up. That happens before onCreate adds its entry to RESTORE_ROUTER_LIST, so the count comes out one short. Making it a getter reads the current size each time it is used. That is simpler than recomputing it in onCreate, and it stays correct if more entries are added later.

Swapping `keep.KeepClass` for `androidx.annotation.Keep` depends on the androidx annotation dependency. The shrinker rules that referred to the old annotation still need a look. Tests should cover a file whose first line is a header, a header right after an empty section, a file with only headers, and a check that MAX_NUMBER equals the map size after onCreate.